The tax-bearing rate screen in accounting breaks when the session has expired at its first request. The opening-balance query comes back as a 403 and the rate is never worked out correctly. The screen should log in again with the stored account, repeat the opening-balance query, and still show the right income and tax rate.

Today the tax-rate test covers only a live session. The opening-balance query (INFO with isInitial=true) answers with the retained VAT of 500. The year's query (isInitial=false) follows. INFO is hit twice. Nothing covers the case where the first answer is the server's expired-session reply, code 403 with status false. That reply should probably send the request through the shared re-login path, owner_user_login_submit.page, and then retry, not abandon the calculation. I'd rather have the screen depend on that common handling than on a special case written for the tax screen. A related test elsewhere also treats a 403 whose re-login fails as something that ends on the login screen.

In the test, the first isInitial=true call gets a one-shot 403. The login endpoint answers with a user and member type. After that, the normal envelope serves the repeated opening-balance query. The test should pin down three INFO calls and exactly one login submit. It should also check that the figures are unchanged: income "113000.00" and rate "6.64%", from (13000 − 5000 − 500) / 113000. That shows the retried answer is the one used.